DAO search failures throw DatabaseException with a bare literal error code (24) repeated across many DAOs in both the library and the app. The search-failure code should be shared and named, so its meaning is clear and it cannot drift between classes.

Today the query method in this evaluation SeuilDAO catches SQLException around the query builder ordered by "seuil" and rethrows it as DatabaseException(24, "Error during search seuil", e). The same literal 24 appears in TabletDAO, RoleDAO, EezyErrorDao, the other evaluation DAOs, the ctrlcont SeuilDAO and the site.audited type DAOs. Nothing ties these together, so a reader cannot tell what 24 means, and a typo in one class would go unnoticed.

I will refer to CodeException.DATABASE_SEARCH from the library's exception package in every such catch block and add the import. The value probably has to stay 24, because anything that reads these codes, such as error reporting or EezyError records, probably relies on the existing number. I still need to check how CodeException is declared, because if its entries are not int constants the DatabaseException constructor has to change as well. The message and cause stay as they are. A test should check that a failing search still yields a DatabaseException carrying the same code as before.